The shared-preferences helper class has write methods with a stray "2" on their names: putString2, putBoolean2 and putInt2. The read side is plain getString, getBoolean and getInt. The pairs look mismatched, and anyone reading a call site could wonder whether a "1" version exists or whether the "2" variant behaves differently. The writers should be callable as putString, putBoolean and putInt, matching the getters. Stored keys, values and behaviour must stay exactly as they are, and every screen, adapter and widget that saves preferences should keep working once it uses the new names.

Right now SpUtils exposes three static writers, putString2, putBoolean2 and putInt2. Each one opens the shared prefs editor, puts the single value and calls apply(). Nothing else happens: no second store and no transformation. The "2" suffix therefore carries no meaning. It is unclear why it is there. It also sits awkwardly next to getString, getBoolean and getInt, which read the same keys. Inside the class, saveUserInfo, the GPS province setter, setSettingGroupsSynced, setUserBoolean, the FM recent-list and current-album savers and setFmPlayIn3g all go through these suffixed names.

I could keep the suffixed methods and add unsuffixed aliases. That would leave two names for one operation, which is the ambiguity this change is meant to remove. Instead I will rename the three methods in place and move every caller over in the same change, so only one spelling remains. The bodies stay as they are, so keys, stored formats and the asynchronous apply() behaviour are untouched. This includes the Base64-encoded JSON strings for user info, province and FM data, and the user_id + "#" + key scheme for per-user booleans.

There are a few things to watch. Before renaming, I need to confirm that SpUtils has no existing method with the same signature as the new names, because a clash would fail to compile. UserInfoStore already has an instance method putString(String, String) that delegates to the static one. Its call is qualified as SpUtils.putString, so it resolves to the static method and does not recurse. I will keep that qualifier explicit. UserBindPhoneActivity and UserRegisterActivity pass null as the value to clear a stored verification code. The renamed method still hands that straight to the editor, so clearing behaves as it does today. saveUserInfo still writes an empty string when user_id is empty.

Other files have to change as well. The external callers that need the new names are UserInfoStore, WordsListActivity, DlLessonInActivity, TiKuPaperAdapter, TiKuDataAdapter, TiKuNewActivity, MineAdapter, CommunitySendPostActivity, UserForgetPswActivity, UserBindPhoneActivity, UserRegisterActivity, MainActivity, AppWidgetProvider42 and AboutActivity. I should still search the whole project, including any reflection or string-based lookups, for leftover references to the suffixed names. The compiler will catch ordinary direct calls but not those.

A test should pin down that each writer round-trips through its matching reader. putString followed by getString returns the value, and putString with null makes getString return null. putBoolean then getBoolean, and putInt then getInt with a default, should also round-trip. A second check should confirm that setUserBoolean and getUserBoolean still agree on the same per-user key, and that saveUserInfo followed by reading the user info gives back an equivalent model. Together these show that the rename changed only names and not what lands in preferences.